Enum comparisons and hash codes in RefreshPropertiesAttribute, like those in several sibling attribute and serialization classes, wrap values that are already the right enum type in redundant casts before reading value__. This clutters the code and hides what is compared. I want the casts gone with behaviour unchanged.

In RefreshPropertiesAttribute, Equals casts the other object to RefreshPropertiesAttribute and then casts the result of get_RefreshProperties() to RefreshProperties. It also casts the refresh field to RefreshProperties. Only then does it compare the two value__ fields. GetHashCode does the same cast on refresh before converting value__ to int. These are probably already typed as RefreshProperties, so the inner casts do nothing. The one cast that matters is the downcast of the Object parameter, which the instanceof check guards, and it stays.

I am dropping the inner casts, not rewriting the comparison through Equals or an ordinal. That way equality still rests on the numeric value__, and the comment that separately built instances with the same value are equal still holds. The hash is still the enum value, so Repaint gives 2 and Default gives 0. The same cleanup applies in InheritanceAttribute, BindableAttribute, ToolboxItemFilterAttribute, MemberHolder, EnumConverter and the TypeDef writer. A test should check that two separately built attributes with equal values are equal and that the hash codes match the enum numbers.